The request body for the IGM counter call, used by getIgmCounter and fetchCustomerOffers, is a class named CustomerRequestDTO2. That name says nothing about what the class is for, and it is easy to confuse with the existing CustomerRequestDTO. The class should get a name that says it is the MGM campaign request, so the API, data source and presenter read clearly. Behaviour must stay exactly the same.

Today the Kotlin class CustomerRequestDTO2 in the mgm.dto package extends BaseRequestDTO. It is the @Body of the POST to /leanfe/igm/getIgmCounter in LeanApi. It also appears as the parameter of fetchCustomerOffers in CustomerDataSource and AccountInteractor, and IgmPresenter2 builds it with its no-argument constructor in two places. Its response type is already MgmCampaignResponseDTO, so I'll name it MgmCampaignRequestDTO to pair it with that response and sit next to the other Mgm* DTOs. I won't merge it into CustomerRequestDTO. That class is a different type in the base request package, and merging would risk changing the JSON sent. Whatever fields the class declares stay as they are.

This is a pure rename. I move the Kotlin file and update the import and signature in LeanApi, CustomerDataSource and AccountInteractor, plus the two constructor calls in IgmPresenter2. Anything else that refers to the old name still needs a search, including tests and mocks. There is no runtime change to test. The check is that the project compiles and that the serialized body of getIgmCounter is unchanged.